On a user's own personal center page, the "played" games tab shows only an empty message ("还没有玩过游戏哦~") when the user has no play records. That is a dead end. The empty state should offer a "前往游戏" button. Tapping it should close the personal center page and return the user to the home screen with the first bottom navigation tab selected, so they can find something to play right away. A regression test should cover this flow: a user with no play records, their personal center page, and the played tab.

Today MyGamesFragment merges local items with the online games and calls showListResult with either "还没有预约过游戏哦~" or "还没有玩过游戏哦~", depending on whether the type is TYPE_BOOKED. Nothing more happens for an empty list. Users who have never played see a plain message and have to navigate back by hand. PersonalCenterActivity probably already has a goGame handler, and showErrorWithRetry can render a button that calls a named method on the host. So the simplest fix is to reuse that mechanism rather than add a new callback or a direct intent from the fragment. The fragment never learns how navigation works, and the activity stays the owner of "go to games".

I'll apply this only when the merged list is empty, the type is TYPE_PLAYED, and uid is non-empty, which is the same condition already used for the played-count display on a user's page. The booked tab and the played tab without a uid keep only the empty-message call to showListResult. The call comes right after showListResult so it replaces the plain empty view, and it uses R.mipmap.nothing, so the fragment needs the R import. The setCanLoadMore and count logic that follows runs unchanged.

The test should remove every playRecords entry for uid "1" from the fake server store, log in, and start HomeActivity. It then taps "我的", waits for the user's name, and opens the personal center through rl_go_user_center. Next it selects tab index 3 and waits for "前往游戏" inside the MyGamesFragment page, then clicks it. The test should pin down two outcomes: the PersonalCenterActivity is finishing, and the home BottomNavigationBar's current selected position is 0. That confirms goGame actually switches the home screen to the games tab rather than just closing the page.